When deleting a slaughtered goat entry from the list fails, the "Please Wait.." progress dialog never closes and the user is told nothing. The screen is stuck behind the spinner. A failed delete request should close the dialog and tell the user it failed, and this should happen even when the server's error reply is not JSON.

The delete request's response handler opens a ProgressDialog in onStart and keeps it in the dialog1 field so onSuccess can close it. The JSONObject overload of onFailure only logs the error body, or logs a fallback message when that body is null, and it never dismisses dialog1. A failed delete therefore leaves the spinner up for good. The existing comment also says a non-JSON body reaches this overload as null. The handler's API probably sends non-JSON bodies to the separate String-based onFailure overload instead, and that overload is not overridden here, so those failures go unhandled at that level.

I'll dismiss dialog1 and show a short "Delete failed" Toast in the JSONObject overload. I'll also override the String overload to do the same and log responseString through String.valueOf, so a null body is logged safely. Putting this in the handler keeps it next to onSuccess. I'll reword both comments to match. A test should fail a request once with a JSON error body and once with a plain-text body, and check each time that the dialog closes and the toast appears.